The toolbar's back and "more" buttons are bare placeholder shapes with no text and no accessible label. Users cannot tell what they do, screen readers have nothing to announce, and UI scripts cannot find them by their word the way they find text. Each button should show and announce its meaning and be wide enough to fit it.

Right now the toolbar layout builds ivLeft and ivRight as plain AppCompatImageViews from the ph_views_back and ph_views_more drawables. Each is a fixed iconSize by iconSize square, and neither sets a contentDescription. The art is only a placeholder shape, so nothing on screen or in the accessibility tree says "back" or "more". The fix is to give each one a contentDescription from R.string.all_back and R.string.views_more, and I still need to confirm those strings exist. I will also swap both views for the new LabeledImageView. It writes that description on the shape in whichever of dark or white contrasts better, and it keeps the word upright if the view is rotated. The view only widens itself when its width mode is not EXACTLY, so a square iconSize width would clip the word. That is why the width becomes WRAP_CONTENT. The height stays iconSize, and ivRight keeps its marginStart and its GONE visibility.

One description serves three things at once: the accessibility label, the drawn word, and the test tooling. The UI launcher now matches LabeledImageView by its contentDescription. A check should confirm that a script can find and tap the back button by its word, and that on a list with found files, back still reaches the exit-confirmation flow.